In the activity's time picker, the fields named timeText and hintText give no clue which part of the screen they refer to. One holds the chosen receive time, and the other is the tip saying the chosen date is tomorrow or the day after tomorrow. Please give these fields descriptive names so the code is easier to follow. The picker must behave exactly as it does today.

When the user confirms a time, PickTimeConfirmListener returns early if selectedTimeIndex is below zero. Otherwise it copies the chosen timeOptions entry into the activity's timeText. It then checks whether the entry starts with DateUtils.tomorrow() or DateUtils.dayAfterTomorrow(). If so, hintText shows the matching message and becomes visible. If neither matches, hintText is cleared and set to GONE. The logic is fine. The trouble is the names: "timeText" doesn't say it is the receive time, and "hintText" doesn't say it is the tip for the chosen date. I'm renaming them to receiveTimeText and timeSelectTipText.

This is a pure rename, so the early return, the startsWith checks, the message strings and the visibility changes all stay as they are. Only the field references change. The activity's declarations have to change too, and so does anything else that touches these fields. That probably includes where they are bound to views in onCreate and perhaps other listeners, which I still need to check. A test should confirm that tomorrow, the day after tomorrow, and any other date still give the same text and visibility as before.